The default-factory getter behind the sign-up waiting popup's view model refers to the owner interface and the factory type through unclear local names (`BroadcastException`, `BroadcastSessionState.read`) rather than the real AndroidX lifecycle types. Its doc comment repeats that confusion. It should use the standard lifecycle types so readers can see what it does and so it matches the sibling fragment factory getters that are getting the same cleanup.

Right now `invoke()` pulls a `ViewModelStoreOwner` from `storeProvider`. If that owner implements `BroadcastException`, it calls `getDefaultViewModelProviderFactory()` on it and returns the result when it is non-null. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`, which is checked through `disabled.IconCompatParcelizer`. The logic is sound. The trouble is the names: `BroadcastException` really plays the role of `HasDefaultViewModelProviderFactory`, and `BroadcastSessionState.read` plays the role of `ViewModelProvider.Factory`. The other factory producers, such as `ProtectorVerifyEmailFragment$FactoryProducer`, `SignUpByEmailFragment$FactoryProvider`, `setRoomAlarm$AudioAttributesImplBaseParcelizer` and the lambdas in `PolicyListFragment`, are moving to the AndroidX types in the same pass. This file should match them.

I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `ViewModelProvider`. I'll swap the instanceof check, the cast and the three local types, and fix the Javadoc wording. I'm keeping the behaviour exactly as it is. When the owner doesn't implement the interface, or returns a null factory, the code still falls through to the fragment's factory, and the non-null check on that fallback stays. The return type stays `Object`, so callers are unaffected. I'm not adding a typed generic on the superclass here; that is left for a later look. A test should cover three cases: an owner supplying a factory gets that factory back; an owner without the interface gets the fragment's factory; and an owner whose factory is null also gets the fragment's factory.